The Tuxedo buffer and header code is littered with bare magic numbers: buffer types 3–6, opcodes, and the protocol magic value. There are also redundant `(byte[]) null` casts. This makes the string buffer and its siblings hard to read and easy to get wrong. The values should be expressed through named, shared meanings, with no change in behavior.

TuxStringBuffer's constructor calls super(3) to mark itself as a STRING buffer. That 3 has to agree with TuxHeader.setBufferType and getBufferType, which map 3 to "STRING", 4 to "CARRAY", 5 to "FML" and 6 to "FML32". Nothing ties these literals together, so a typo in any one place would silently mislabel a buffer. I'll use the BT_STRING constant inherited from TuxBuffer instead. Since the header already references TuxBuffer.BT_STRING, the value lives in one spot. I'll confirm BT_STRING is 3 so the wire format stays identical.

The `byte[] tmp = (byte[]) null` and `byte[] valueByte = (byte[]) null` casts are noise. A plain null assignment compiles the same. TuxCarrayBuffer, TuxFieldBuffer and the opcode checks in TuxHeader get the same constant treatment in parallel. No behavior should change, so existing tests should still pass. A useful check is that a new TuxStringBuffer still reports buffer type 3 and serializes its header as "STRING".